The LiveTest cases still carry leftover debugging: before the real assertions they make an extra unchecked wait and print a "ROOMDBG>>" or "APPLYDBG>>" dump of screen texts, toast, conversation or server state to stdout. This clutters test output and duplicates waits. The tests should assert the same outcomes without the noise.

In the chat-room test, after tapping sendContent, there is a bare await for the "user：老师好" line. Then a println dumps texts(root(room)), the toast and the room1 conversation. Then assertTrue(await(...)) waits for the same condition again. The live-apply test has the same pattern around the "直播申请已提交" toast, dumping server.getSeen(). These were probably added to diagnose flaky waits. They add nothing now: the asserted await already waits for the condition and fails if it never holds.

I'll delete both the stray await and the print in each spot and keep the assertTrue(await(...)) lines and everything after them as they are. The same kind of dump sits in AdminTest's search check ("SSDBG>>"), so I'll clean that up at the same time. The tests should still pin down the same things: the chat line appears and the last room1 message body is "老师好", and the apply toast appears and a lives record is stored with theme "风水入门".